The context-building code for LaunchDarkly is nearly unreadable. Every builder call uses an unclear one-letter method name (x, a, b, f, g, k, l), so a reader cannot tell which call sets the kind, the name, an attribute, the anonymous flag, or finishes the build. The code probably also fails to build against the published SDK, which does not use those names. I want the user, device and application contexts written against the SDK's own builder API, with the same keys, kinds and attributes as today, so the code can be reviewed and maintained.

buildContext joins three single contexts into one multi-context. It starts from LDContext.x(), adds each context through a(it) and finishes with b(). buildUserContext, buildDeviceContext and buildApplicationContext each start from LDContext.b(key), then call f for the kind, a for the anonymous flag, k for string attributes, l for boolean attributes and g for the display name, and end with b(). The same letter means different things in different places. On the multi-builder a adds a context, but on the single builder it sets anonymous. LDContext.b(key) is a static entry point, while b() on a builder is build. That is the core problem: the names carry no meaning and are easy to misread.

The fix is to write the SDK's real names: multiBuilder, add and build on the multi-context side, and builder(key), kind, anonymous, set, name and build on the single contexts. I map each letter by its role and arguments, not by the letter alone, because a and b both stand for two different calls. The cleaner option is to switch names one-for-one and change nothing else. I am not restructuring the builders, moving the attribute lists, or changing any keys, kinds or values, such as "user-key-mobile", "ld_device", "ld_application", "appVersion" and "type". That keeps the change reviewable as a pure rename.

k and l both become set, so I rely on the SDK's overloads. The string values, including firstName.orEmpty() and emailAddress.orEmpty(), go to the String overload. emailVerified, marketingOptIn, student != null and isSocialAccount() need to reach the boolean overload, so I should check that each of these really is a Boolean and not a nullable or boxed type that would resolve to a different overload or not compile. The secureUserInfoManager getters feed set as strings. If any of them can return null, that behaviour carries over unchanged and is worth a quick look. The anonymous parameter still defaults to false everywhere.

Other call sites in the project probably use similarly unclear names. The Retrofit calls in the ticket repository are moving to execute, isSuccessful, body and errorBody, and a DatabaseProvider factory's dependency type is moving to Aes256Cipher. I still need to check that no other place calls LaunchDarkly builders under the old names, and that the SDK version on the classpath exposes these methods.

A test should build the context with a stubbed secureUserInfoManager and customerAccountManager. It should assert that the result is a multi-context with exactly the user, ld_device and ld_application kinds and their fixed keys. It should check that each attribute has the expected value and type, with booleans as booleans and strings as strings, and that anonymous is false. A second case with no cached customer details should confirm that name, email and the boolean flags are absent. A case with a null first name or email should confirm they become empty strings.